The photo tool presenters return a preview result type whose name, EditResult, is also what the video tool presenters need for reporting an applied edit (type, subtype, params, flag). The two meanings must not clash. Photo presenters should keep returning their rendered-and-shown bitmap result under a distinct name, with unchanged behaviour.

In FaceRetouchPresenter, each of the three session branches (0, 1 and else) ends by building an EditResult. It passes the rendered output, or the fallback when rendering returned null. It also passes the exporter and a PreviewSource(0, output), followed by three nulls and 248. The 248 is probably a default-argument mask. The video side now gets its own EditResult, which is a plain holder of type, subtype, a params map and a boolean. Leaving the photo result under the same name would collide, or would force qualified names at every site. Renaming the photo type to PreviewShownResult says what it actually carries: the bitmap that was shown as the preview.

The rename has to reach every construction site. Here that means all three branches. Elsewhere it means BeautyToolViewModel, EffectsPresetsPresenter and FaceEditPresenter. I still need to check the declaration itself and every consumer that reads or matches on the old type. The arguments stay exactly as they are. A test should confirm that each branch still returns the rendered bitmap, or the source when rendering yields null, and that the preview source wraps that same bitmap.